The annotation sync task looks up the connectivity service through Android's `Context` class constant, and that is its only use of `Context` in this file. We want the lookup to keep the same behaviour while the file no longer depends on the `Context` class.

Right now `AnnotationTask` runs the store cleanup job through the guard. It then asks `runner.context.getSystemService(Context.CONNECTIVITY_SERVICE)` for the `ConnectivityManager` and reads `getActiveNetworkInfo()`. If that returns non-null and connected, it uploads at once; otherwise it falls back to an offline sync job. The `android.content.Context` import exists only for that one constant. The `runner.context` field is a separate reference and does not need the import.

I'll pass the literal `"connectivity"` string, which is the value the framework constant holds, and drop the import. The other way would be a local constant, but one call site doesn't justify it. The cast, the null/connected check and the fallback all stay as they are. A test should confirm that a mocked context receives exactly `"connectivity"`. It should also cover both branches: null or disconnected network info goes to the offline job, and a connected network uploads immediately.